Tidy up the plan-tab Robolectric tests. The two overdue-fasting tests, one at 4 hours past the target and one at 14 hours past, only check that clicking "sure" opens the end-fasting screen. They never check which prompt actually appeared, so a mix-up between the "still fasting" and "exceeded" dialogs would go unnoticed. The plan-detail tests also repeat long, fully-qualified lookups for rows in the detail list. The plan-opening helper finds the clicked row twice. Make the overdue tests assert the specific dialog shown, and make the row lookups short and consistent so the tests are easier to read.

Right now `overduePromptOpensEndFasting(hours)` starts a fast that has run for the given number of hours, launches `MainActivity`, clicks `R.id.sureBtn`, and checks that an `EndFastingActivity` intent comes next. The two callers pass 20 and 30 hours and are named for the still-fasting and exceeded prompts. Both dialogs probably expose a `sureBtn`, so either test would pass even if the threshold logic showed the wrong dialog. The names promise more than the assertions check.

I'll give the helper a second parameter, `prompt: Class<*>`. Right after launch it asserts `dialog()?.javaClass` equals that class. The 20-hour test passes `StillFastingDialog::class.java` and the 30-hour test passes `FastingExceededDialog::class.java`, which means importing both. I compare exact classes, not `isInstance`. If one dialog ever subclassed the other, an instance check would blur exactly the difference I want to pin down. The assertion goes before the click so it sees the dialog that is up at that moment. If `dialog()` returns null, the message shows null against the expected class, which is clear enough.

The row helper `row<B>` returns only the binding. `openPlan` needs the item view to click it, so today it calls `row<Any>` just to scroll the item into view and wait for it. Then it recomputes the index with the same predicate and calls `findViewHolderForAdapterPosition` again. That is duplicated work. It also relies on the holder still being at that position, which holds in practice but is indirect. I'll split the logic. A new `holder(match)` does the index lookup, scroll, and wait, and returns the `BindingViewHolder<*>`. `row` becomes a one-line cast of `holder(match).binding`, keeping the unchecked-cast suppression on it alone. `openPlan` then calls `holder { ... }.itemView.performClick()` directly.

In the detail tests, predicates spell out `com.solnevik.fasteasy.model.plan.PlanDetailListBean` inline. One even guards with a `simpleName` string check before casting. I'll import `PlanDetailListBean` and add `FastingPlanDetailActivity.part<B>(type)`, which looks up `binding.rvDetailList` by `itemType`. Call sites become `detail.part<ItemPlanDetailPeriodDailyBinderBinding>(2)` and `detail.part<ItemPlanDetailButtonBinderBinding>(6)`. Dropping the `simpleName` guard assumes every item in that adapter is a `PlanDetailListBean`. The button predicate already cast without a guard, so the list is probably homogeneous, but a cast failure here would show up immediately.

I also considered changing `card` to go through `holder`. It already reads fine via `row`, so I'll leave it. For consistency I'll import `android.widget.TextView` and drop the qualified name in the plan-card test.

Apart from the new dialog-class assertion, behaviour should stay the same. The same items are scrolled to and clicked, and the plan-detail test still expects plan id "2" with fast_warn "21:00", with both plan screens finishing. The VIP test still expects `SubscribeActivity` and no plan set. The one new check is that 4 hours past target shows `StillFastingDialog` and 14 hours past shows `FastingExceededDialog`. If that fails, it points to the threshold logic in the app, not to a problem with the tests.